The quote list adapters and option screens identify the stock detail page by the raw number 801001. That number appears both in the registration-login check and in the command that opens the page. Other page ids such as 802000 and 804002 are also written out as bare numbers. These literals are hard to read, and they can drift from the app's central page definitions. Every reference should use the shared named page ids, and the behaviour should stay the same.

In this adapter's click handler, a tap on the row layout or the content layout checks two things. The user must be a visitor without a token, and the common config must say the page needs a registration or login check. If both hold, it shows the register page and returns. Otherwise it builds an intent and launches page 801001 through PbUICommand and PbUIManager. The id 801001 is written twice, once as the string passed to isNeedCheckRegLogin via PbSTD.IntToString and once as the command's page id. Nothing ties it to the page registry, so a typo or a renumbering would break this call site.

I'll import PbUIPageDef and use PBPAGE_ID_STOCK_DETAIL in both places. The same replacement is going into the other adapters and the option fragment, along with their other page ids. I'm not adding a local constant in each class, because the uidefine package already holds the canonical ids. I still need to confirm that PBPAGE_ID_STOCK_DETAIL equals 801001. It should also be a compile-time int constant, because it is used in switch cases elsewhere. The stale comment that still says 801001 can stay as it is, since it describes the same page. A test should pin down the visitor path: the config check receives "801001" and the launched command targets page 801001.